In the map navigation dialog, the cancel button does nothing when no location is set (latitude and longitude both exactly 0), so the dialog cannot be closed. Also, addresses containing spaces, ampersands or non-ASCII text break the Gaode and Baidu navigation links. Both should just work.

Right now `onClick` returns early whenever `latitude` and `longitude` are both exactly 0. That guard applies to every button in the `@OnClick` list, `tv_navigation_cancel` included. So with no location the cancel click never reaches the switch, and the dialog stays open. I'll narrow the guard to the map buttons by checking `view.getId() != R.id.tv_navigation_cancel` first. That keeps the existing "do nothing" behaviour for Gaode and Baidu. I'm not moving the check into each case branch, because that would repeat it. I'll update the comment to say the early return applies only to map clicks.

The second problem is that `this.address` is concatenated raw into both URI strings, as the `dname=` value for Gaode and after `|name:` for Baidu. An `&`, `#` or space in the address ends or corrupts the query. Wrapping it in `Uri.encode` fixes that and leaves the coordinates untouched. A test should check that cancel dismisses the dialog at 0,0, that map clicks at 0,0 still do nothing, and that an address with `&` and Chinese characters comes through intact in the intent data.